The fake recovery view model used for previews and tests no longer matches the recovery view model's action and state contract. That contract now exposes lists of recovery emails and phones and an `addRecovery` action. The fake needs to match again so previews and tests compile and still show a sample email and phone.

Right now FakeRecoveryViewModel implements RecoveryViewModelActions and RecoveryViewModelStates through observePersonalEmail() and observePersonalPhone(). Each returns a new MutableStateFlow holding one PersonalEmail or PersonalPhone, and onAddContact handles the action. The recovery screen now reads states.emails and states.phones, takes firstOrNull from each, and calls actions.addRecovery. So the fake must override properties typed as nullable lists and rename its action method.

I will declare emails and phones as MutableStateFlow<List<...>?> properties, each seeded with a single-element list holding PersonalEmail.testEmail and PersonalPhone.defaultPhone. Because the screen takes the first element, previews still render the "edit" labels with those values. A null list or an empty list would both show the "add" state, which a test could set through these mutable properties. addRecovery stays a no-op. The StateFlow import is probably no longer needed and should be checked. A preview or UI test should confirm that the sample email and the formatted phone appear.